The order detail screen reads its data from a shared order model whose fields have generic names that say nothing about what they hold. The service type sits in `count`, the refund status in `rank`, the total in `weight`, the refundable amount in `ratio`, the order id in `name`, and the pay method in `endIndex`. The code is hard to follow, and some comments already refer to field names that do not exist. I want every order field named for the data it carries, across the model and its readers. Screens, requests and parceling must behave exactly as they do now.

Right now the detail activity picks the order title by comparing `orderModel.count` against 0 to 5. It chooses the refund status text and icon from `rank` when `startIndex` is -1. It walks `entries` for the fee rows. It shows `weight` as the total and `ratio` as the refundable amount. The data rows come from `code`, `note`, `endTime`, `elapsed`, `duration` and `endIndex`. The detail request stores `hospital_interpret_charge_type` into `priority`. The `order_id` and `service_id` params come from `name` and `type`. None of these names tells a reader what the value is, so every check needs a trip to the parser in the list activity to decode it.

The comments have already moved on. One says the `payMethod` local shadows "the payMethod field", and another mentions "the previous orderDetails". No such fields exist yet, so the comments describe the code wrongly. More comments would not fix this. The names themselves need to carry the meaning: `serviceItem`, `refundStatus`, `orderDetails`, `totalMoney`, `refundMoney`, `orderNo`, `serviceCode`, `payTime`, `rebackTime`, `refundTime`, `payMethod`, `hospitalInterpretChargeType`, `orderId` and `serviceId`. Each of these matches the JSON key it is parsed from.

I considered two other approaches. I could add accessor methods with clear names, or split out a dedicated order class. Both leave the misleading public fields in place or mean a much larger move. Measurement is a Parcelable shared by the list, the adapter and this screen. A straight field rename keeps one type and changes no behavior. I also update the stray comment that says "serviceType 0" for the extras rows so it reads `serviceItem`. I leave `startIndex` and `level` alone for now, because the list parser still writes `pay_status` and `order_type` into them.

I have to keep the edge cases exactly as they are. `payMethod` must still default to -1, both in the field initializer and in `optInt("pay_method", -1)`. That way -1 still hides the channel row and any value other than 0, 1 or 2 still shows "free". Timestamps of 0 must still suppress their rows. The local `payMethod` string now really does shadow the field. That is harmless because every field read in that block is written as `orderModel.payMethod`. The request params must send the same values under the same keys `order_id` and `service_id`.

The rename has to land in every file at once or nothing compiles. That covers the Measurement declarations and its parcel read and write, the list activity's parsing of regular and refund records, the adapter's title and row binding, and this activity. The model notes that parcel order differs from declaration order. So in the parcel code I only swap names in place and never reorder the calls, otherwise fields would silently swap values across the parcel boundary. The refund parsing path in the list activity puts refund fields into different members, and it still needs a careful look so each one maps to the right new name.

For tests, I want a parcel round trip that fills every renamed field with distinct values and checks they come back unchanged. On the detail screen I want to check the title for each `serviceItem` from 0 to 5, the refund text for `refundStatus` 0, 1 and 2, and the pay-method label for -1, 0, 1, 2 and some other value. I also want to confirm that the detail and pay requests still send the same `order_id` and `service_id` as before.